The password-change and token-expiry events are signalled with bare 201 and 202 values. The only named constants for those values describe them as HTTP "Created" and "Accepted", which they are not. I want the codes to carry names that say what they mean, so that senders and receivers cannot drift apart and readers are not misled.

Right now handlerPasswordChange posts HttpEvent(201) after a 409 response, and handlerTokenExpired posts HttpEvent(202) after a 401. MainActivity's onPasswordChange compares event.code against the literals 201 and 202 to decide between passwordChangeLogout and showTokenExpireDialog. HttpEvent's companion already has CREATED_CODE and ACCEPTED_CODE with those same values. Their docs call them HTTP success statuses, which misdescribes how they are used, so nobody uses them.

I'll rename the companion constants to PASSWORD_CHANGED and TOKEN_EXPIRED, keeping the values 201 and 202. That way any subscriber still matching on raw numbers keeps working. I'll also reword their docs to name the 409 and 401 triggers, and switch both the posting helpers and MainActivity's checks to the constants. I'm renaming rather than adding new constants next to the old ones, because two names for one value would keep the confusion alive. The old names may be referenced elsewhere, so I still need to search for CREATED_CODE and ACCEPTED_CODE before removing them. A test should pin that a 409 path posts PASSWORD_CHANGED, that a 401 path posts TOKEN_EXPIRED, and that the two values stay distinct.